The app's custom dialogs and main activity helpers use ad-hoc method names such as showDialog, isDialogShowing and connectFromActivity. We want these calls made consistent with standard dialog naming and clearer intent, so callers read naturally and stay easy to maintain.

In UpdateCheckListener, an in-app update check looks up the activity's upgrade dialog through MainActivity.getUpgradeDialog. If none exists, it creates a DialogUpgrade, stores it, and calls showDialog. If one exists but isDialogShowing returns false, it calls showDialog again. The logic is fine. Only the names are changing: the dialog classes move to show and isShowing, which are the usual Android Dialog names. The same rename hits WifiDeleteClickListener, and MainActivity.connectFromActivity becomes startVpn in ActivityRefreshRunnable and LoginCallback.

I keep the null check and the only-if-not-showing guard exactly as they are, so repeated update checks still never stack dialogs. The renamed methods probably live in a shared dialog base, so I still need to check every other showDialog and isDialogShowing call and update it. A test should confirm the dialog is shown once on first creation and is not shown again while already visible.